The web viewer screen is hard to read and maintain. It reaches into a WorkManager internal implementation class rather than the library's public entry point, which can break on a library upgrade. It also passes bare numbers for orientation, visibility, background colour, mixed-content mode and action bar display options, and spells out intent actions and extras as raw strings. It has a leftover no-op call, an unclear flag name in the page-load callback, and long fully qualified type names. I want it cleaned up so it reads clearly and uses only public APIs, with behaviour unchanged.

The activity works, but much of it is written in raw values. `lockOrientation` and `scheduleAccountUpdate` both call `setRequestedOrientation(4)`. The WebView setup calls `setBackgroundColor(0)` and `setMixedContentMode(0)`. The page callbacks toggle visibility with 0 and 8. The action bar title is built with `ActionBarTitleFactory.create(16, ...)`. The dial and email intents spell out `"android.intent.action.DIAL"`, `"android.intent.action.SEND"` and the extra keys as literal strings. Each of these values maps to a named framework constant, and the names explain the intent far better than the numbers do. So I swap each value for its constant: `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `Color.TRANSPARENT`, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, `View.VISIBLE`/`View.GONE`, `ActionBar.DISPLAY_SHOW_CUSTOM`, and the `Intent` action and extra constants. Every value stays the same, so there is no behavioural change.

The more important fix is in `scheduleAccountUpdate`. It enqueues the unique "AccountUpdater" work through `WorkManagerImpl.getInstance(...)`. That is an `androidx.work.impl` class, not part of the library's public surface, and it can change or disappear on any WorkManager upgrade. The public `WorkManager.getInstance(context)` exposes the same `enqueueUniqueWork` call, so I switch to it and keep the name, the `ExistingWorkPolicy.REPLACE` policy and the request as they are. The builder is currently typed through the generic `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>`. Declaring it simply as `OneTimeWorkRequest.Builder` is clearer and lets me drop the `WorkRequest` and `WorkManagerImpl` imports.

The anonymous `WebViewClient` keeps a flag called `_loaded`. That flag is set in `onPageStarted`, not when loading finishes, so the name misleads whoever reads `onPageFinished`. I rename it `pageStarted`. Now the existing comment about a page that finishes before any start is reported matches the condition it describes. The reload-on-unstarted-finish logic itself stays exactly as it is. It is an odd edge case: a finish with no prior start triggers `view.loadUrl(url)` again. Cleanup should not change it, and I only make it readable.

There are several smaller cleanups. The settings method has a bare `System.currentTimeMillis();` whose result is discarded, so it does nothing and can go. The `(WebView)` cast on `findViewById` is redundant with the generic signature. `getLifecycleOwner`, `getViewModelStoreOwner` and the form construction use fully qualified `androidx.lifecycle...` and `okhttp3.FormBody` names inline. I import `LifecycleOwner`, `ViewModelStoreOwner` and `FormBody` and use the short names. That means adding imports for `ActivityInfo`, `View`, `ActionBar`, `LifecycleOwner`, `ViewModelStoreOwner`, `WorkManager` and `FormBody`. I also need to make sure `ActionBar` resolves to the androidx appcompat class, since `DISPLAY_SHOW_CUSTOM` is what the factory expects.

Nothing outside this file needs to change, because every signature stays the same. I still want to check that `restoreOrientation` and anything reading `previousOrientation` behave as before, but I am not touching that logic. The mixed-content and zoom settings keep their current values, and only the mixed-content mode gets a name.

Since this is meant to preserve behaviour, a test should pin down the observable effects. Calling `scheduleAccountUpdate` should enqueue unique work named "AccountUpdater" with REPLACE and input data containing `accountClientID`, `accountEventID` and `accountID`. It should also request the sensor orientation and show the progress dialog. For the web client, `onPageStarted` should make the loading view visible. `onPageFinished` after a start should show the WebView and hide the loading view. `onPageFinished` without a start should reload the URL. `tel:` links should start a dial intent and return true. Mailto links should produce a send intent with the expected extras and type "message/rfc822".